The apps list loader converts each installed package into a list item through the wrong `AppUtils` class. The project has more than one class by that name, and the conversion helper is not the one the loader resolves to. The apps tab should list installed apps again under every sort order (name, size, date), so the screen works after onboarding.

`LoadAppsRunnable` turns each `PackageInfo` into an app item in two kinds of places. When `sortBy` is 0 (by name), it converts right away in the filtering branches and continues. Otherwise it collects the packages, sorts them with the comparator, and converts afterwards. Every call site uses the bare name `AppUtils.toAppItem`. But `toAppItem` lives in `app.support.AppUtils`, while the preferences helpers (`prefs`, `putBooleanPref`) live in `app.util.AppUtils`. I could swap the import, but the loader probably also relies on the `app.util` class, for example to read the filter and sort prefs, and two imports with the same simple name would clash. So I'll fully qualify the four conversion calls as `app.support.AppUtils.toAppItem` and leave the rest of the file alone.

All four sites need the same fix, including the post-sort loop, or two sort modes stay broken. A test should install a few apps with different APK sizes, install times and system flags. It should then run the loader for `sortBy` 0, 1 and 2, let the executor settle, and check that the items appear in the expected order and that the user/system filters are respected.